The image-loading code in the Glide-based engine calls the library through short, unclear method names such as q0, f0, p, m, c, p0, v and w, and refers to DiskCacheStrategy.c. Nobody can tell from reading it what caching, placeholder, cropping or animation behaviour a request gets, and the same letters mean different things in different places. The calls should use Glide's normal, descriptive API so the code is readable and maintainable, while every image keeps exactly the same loading behaviour it has today.

Right now the full-size bitmap loader builds its RequestOptions with q0(true), a disk strategy of DiskCacheStrategy.c, and f0/p both given defRes. It loads through the application context, asBitmap, and then m() before a SimpleTarget. The thumbnail loaders chain c(), p0(0.5f) and f0 with the picture library's placeholder drawable, and pauseRequests and resumeRequests call v() and w() on the manager. From how these are used, they are skipMemoryCache, DATA, placeholder, error, dontAnimate, centerCrop, sizeMultiplier, pauseRequests and resumeRequests. I'm rewriting each call to its named equivalent and leaving the arguments, targets and the application-context loading untouched.

I can't just replace each letter by a fixed name, because the letters depend on the receiver. In the data-binding adapter, placeholder is g0 on RequestOptions, while here it is f0. There, c() on the manager means asBitmap, while on a builder it means centerCrop. So I map each call by its receiver and arguments. The sibling files (the data-binding adapter, the room message holder, GlideUtils and the online-user adapter) get the same treatment so the project reads consistently. Other Glide call sites probably still need a look.

Since the intent is no change in behaviour, a test should build the options for the bitmap loader and assert the following: skip-memory-cache is set, the disk strategy is DATA, and the placeholder and error ids both equal defRes. For the thumbnail path it should check the 180×180 and 200×200 overrides, the center crop, and the 0.5 size multiplier. It should also confirm that pauseRequests followed by resumeRequests on one context leaves that context's requests running again.